The cellular, wireless, camera and domain settings screens can crash while binding. A LiveData switch value can be null, for example before the ViewModel posts a value or when there is no ViewModel, and the visibility update then fails. A missing value should simply leave the dependent section hidden, so the screens open reliably before their data arrives.

In each of these bindings, a boxed Boolean that comes from LiveData goes to ViewBindKt.setVisible, and in some bindings the same value also goes to a switch's setChecked. In CellularSettingsBinding these are bandLockEnabled, cellularEnabled, simSlotVisible and detailVisible. The domain binding's comment says its value is null when there is no viewModel or the LiveData holds no value. setVisible probably takes a primitive boolean, so handing it a null Boolean unboxes it implicitly and throws a NullPointerException inside executeBindings. My fix is to wrap each of these arguments in ViewDataBinding.safeUnbox, which turns null into false, so the target view (bandLayout, cellularContent, the SIM slot row's root, detailFrame) is hidden. I could instead add null checks in the ViewModels or give every LiveData an initial value. That would touch more code and still leave a gap when the ViewModel itself is absent. The setChecked calls keep receiving the boxed value, and I still need to check that those adapters really accept null.

simDetailVisible under detailFlags stays as it is, probably because it is already a primitive. I should confirm that. The same pattern appears in WirelessSettingsBinding, CameraSettingsBinding and DomainDetailBinding, so all four get the same fix. A test should bind each layout with no ViewModel, or with LiveData that has no value, run pending bindings without a crash, and assert that the dependent views are hidden. It should then post true and check that they appear.